The paid-assignments presenter relies on bare string literals for its broadcast action names and intent extra keys, and on raw integers (0, 1, 2, 3) for task status. The dialogs that send these broadcasts, and other presenters that set or check status, each use their own copies of the same strings and numbers. A typo on either side fails silently: a receiver never fires, or a status check misses. I want the action names, extra keys and status values each defined in one place and shared by sender and receiver, so that reading the code shows what each status means.

Right now PaidAssignmentsPresenter registers four receivers with hardcoded filter strings: "task_complited_filter", "task_start_filter", "task_isstarted_continue_filter" and "task_isstarted_defer_filter". Each receiver reads its UserTask from a hardcoded extra key, "task_complited_extra", "task_start_extra" or "task_isstarted_extra". Status handling also uses raw numbers. The counting loop treats 2 as "on review" and 3 as "completed". onUpdDeferStatus sets 0, onUpdConfirmStatus sets 2, and onUpdRunStatus sets 1, with a comment calling it "выполняется" (running).

The dialogs that fire these broadcasts probably build their intents with their own literal copies of the same strings. Nothing ties the two sides together, and the misspelling "complited" shows how easily they could drift. Status numbers are scattered the same way. DialogNewTaskPresenter sets 1, SplashPresenter sets 0 for a fresh task, and MainPresenter checks 3 and 2 when paying out bonuses and timing out verification. If any site misreads the numbering, the balance or the review counts come out wrong with no error.

My plan is to have each dialog own its broadcast contract as public constants: DialogCompletedAssignment, DialogStartTask and DialogIsStartedTask each get TASK_ACTION or TASK_ACTION_CONTINUE/TASK_ACTION_DEFER, plus TASK_EXTRA. The presenter then refers to those constants. Status meanings go on UserTask as TASK_PENDING, TASK_RUNNING, TASK_VERIFICATION and TASK_COMPLETED, since the model is the thing every caller already imports. I could put everything in one shared constants class instead, but keeping each action and extra next to the dialog that sends it makes the sender the source of truth and keeps related values close.

The constant values must equal the literals used today, and the status constants must map to 0, 1, 2 and 3 in that order. Stored tasks already hold those integers, so the database must keep reading the same way. The same goes for any pending broadcasts. DialogIsStartedTask shares one extra key between its two actions, so one TASK_EXTRA is enough there. The presenter's onUpdDeferStatus and onUpdConfirmStatus still save through DbManager and notify the adapter, and that behaviour stays as it is.

Beyond this presenter, the three dialogs need to define the constants and use them when they build their intents, or the cleanup covers only half the contract. DialogNewTaskPresenter, SplashPresenter and MainPresenter switch their status numbers to the UserTask constants. While in SplashPresenter, I also move the incoming intent keys such as "feedback_addr" and "task_text" onto UserTask, because they describe the same model. The DbManager edits that go along with this, mostly renames and an install-bonus config value, are separate tidying and should not change the status logic.

A test should pin the status constants to 0 through 3, so that existing records keep their meaning. It should check that each dialog's action and extra constants equal the previous literal strings. It should also send a broadcast built with those constants and confirm that the matching receiver gets the task and saves the expected status. For example, defer should save TASK_PENDING, confirm should save TASK_VERIFICATION and start should save TASK_RUNNING.